The test Javadoc across the suite cites numbered "jobs" ("Job 3", "Jobs 8 to 14", "Jobs 20, 21"), and the Home dashboard tests do too. These numbers point to a list that a reader of the tests cannot find, so the comments say little on their own and will go stale. Each test class and test method should instead describe, in plain words, which screen or behaviour it covers. The tests themselves should not change.

The Home dashboard test class currently carries the Javadoc "Jobs 3-7: the Home dashboard and its popups." Each test method opens its comment with a job number. dashboardShowsCardsIntroAndLinks says "Job 3 (and job 7's equal-version case)". The plan choice, other-device popup, unknown user and newer server version tests say "Job 4" to "Job 7". The rest of each sentence already describes the behaviour well. The number only ties the comment to an outside list. RulesTest, OfflineTest, ScoreTest and TaskTest use the same convention, so I am cleaning it up across all of them together.

Mostly I can just drop the prefix, because the remaining text still reads on its own. In the Home tests, the one case that needs rewording is the dashboard test. Its parenthetical "job 7's equal-version case" carries real meaning: the test also checks that an equal server version shows no update prompt. Dropping the reference outright would lose that, so I rewrite it as a clause: "an equal server version asks no update". That way the link to the update-dialog test survives without the number. The other files follow the same principle. Where a job number stood in for a name, I put the screen or feature in its place, as in "The score day fields", "Both score pages" and "Mark as complete". I do not simply delete those.

I only touch comments, never annotations, method names or assertions, so test behaviour stays exactly as it is. There is nothing new for a test to pin down. The check is that the suite still compiles and passes, and that a search for "Job" in the test Javadoc comes up empty. Some of the other changed files are not visible to me here, so I still need to check them for leftover job references.